Loader ids are bare integers scattered across fragments and activities, such as 602 for the profile top-genres fragment, 401 for the on-TV fragment and 203 for contributor related videos. Nothing shows which ids are taken, so a new screen can reuse one by accident and get the wrong loader's data. The ids should live in one place with meaningful names.

ProfileTopGenresFragment.newInstance currently passes the literal 602 to setArguments, and LoaderFragment probably uses that number as its loader id. Its sibling profile fragments hard-code 601, 603, 604, 605, 606 and 608. The contributor screens use 202, 1000 and 203, the TV screens use 401, and the soundtracks screen uses 501. With no single registry, the only guard against collisions is memory and the odd comment. That is the real problem: two fragments hosted together that share an id would get each other's loader.

I'll add a LoaderIds holder of named int constants and switch every call site to it, PROFILE_TOP_GENRES in this file. An enum would force changes to the LoaderFragment and newInstance signatures, which expect an int, so constants keep those untouched. The values must stay the same numbers so behavior doesn't change, and the old explanatory comments next to the literals can go. The destroyLoader in ContributorBiographyFragment.onStop must reference CONTRIBUTOR_RELATED_VIDEOS, not the CONTRIBUTOR_BIOGRAPHY id passed to its newInstance. A test should check that every id in LoaderIds is distinct.